The model classes in the evsavik data package expose properties with the backend's capitalised JSON keys, such as PaperType_Name and PublishDate. This clashes with Kotlin naming and reads poorly at call sites. Properties should follow camelCase naming while still deserialising the same JSON payloads unchanged.

Right now BlogListData declares its properties with the server's exact key spelling, for example PaperType_Name, Paper_Subject, Context_Text, PictureFile_Main and PublishDate. Gson binds JSON to them only because the names match. If I simply rename them to lower-camel, Gson silently stops filling them, and because each has a default of "", the result would be empty strings instead of an error. So each renamed property gets an @SerializedName carrying the original key. That keeps the wire format fixed and avoids a global FieldNamingPolicy, which could not express mixed forms like bu_fileName → bu_FileName anyway. I leave PP_ID and Author alone for now, as the other model classes also keep some fields such as PP_ID, TalkID and KPI_ID.

Renaming breaks every Kotlin reference to the old names, probably in adapters and activities, so those call sites need updating. The class is @Parcelize, and parcel order follows the constructor, so nothing changes there. A test should parse a sample blog-list JSON and check that every field, the renamed ones especially, comes through non-empty.